The request helpers in RequestWrapper cast `builder` back to `Request.Builder` before handing it to `OkHttp3Instrumentation.build`. The variable is already declared as that type, so the cast is noise that linters flag. I want it gone from both helpers without changing which request path runs.

In both fetch helpers in RequestWrapper, `builder` is declared as `Request.Builder` and holds the result of `ApiHttpClient.addDefaultHeaders`. The call then branches on `!(builder instanceof Request.Builder)`. The instrumented branch passes `(Request.Builder)builder` to `OkHttp3Instrumentation.build`, and the static type already guarantees that, so the cast adds nothing. One helper calls `ApiHttpClient.execute` and the other calls `executeWithoutRetry`. Both have the same redundant cast.

I'm only dropping the cast. I'm leaving the instanceof branching alone because it mirrors the same pattern in ApiClient and CacheDatabaseHelper, which get the same cleanup. Collapsing the ternary would be a behavioural question, not a tidy-up. With a non-null builder the instrumented path is taken, as before. A null builder would make the instanceof false and `builder.build()` would throw, exactly as today, so nothing changes there. This is a compile-level cleanup, so a test only needs to confirm that both helpers still return the opened body on HTTP_OK and behave as before otherwise.